In the cell-format dialog, changing only the alignment across a multi-cell selection also resets every cell's number format to the active cell's format. Cells that had their own format, such as "0.00", lose it. Each cell should keep its number format unless the user actually changes the number format in the dialog.

FormatService.applyFormat walks every cell in the selected ranges. It merges f.toStyle(false) into a clone of the cell's style, then always assigns cs.numberFormat from the dialog: null for category 0 or a null formatValue, otherwise formatValue. The dialog is seeded from the active cell. So when the user only picks an alignment, that cell's number format (often General, meaning null) gets stamped onto every selected cell. I'll compute the dialog's resulting number format once, compare it with the active cell's own format, which I read through getEffectiveStyleIndex and table.getStyle, and assign it only when the two differ. I could track dirty state in the dialog instead, but comparing against the active cell keeps the change inside the service and needs no new fields on CellFormat. One edge case: a null active style has to count as a null format. The test selects two cells, with the active cell at General and the second at "0.00". It changes only the horizontal alignment and then asserts that the active cell stays null, the second keeps "0.00", and the second gets alignment 2.